The binding inflater for the word-listen index screen (and its siblings for word-choose, gender and sentence games) is written against types with unclear names: it extends e8.i_2, implements d8.q_2, and finds child views through g4.d_2.d. Nobody reading these classes can tell that they are three-argument function references or what the lookup helper does. I want these inflaters to use the standard Kotlin function-reference base and Function3 interface, plus a clearly named view lookup helper. Binding behaviour must not change. Then the classes read plainly and can be passed wherever a Kotlin three-argument inflate function is expected.

Today WordListenGameBindingInflater extends e8.i_2 and implements d8.q_2. Its static instance is built with an arity of 3, the binding class, "inflate", and a JVM descriptor that takes a LayoutInflater, a ViewGroup and a boolean and returns the binding. That shape matches a Kotlin function reference of three arguments. The binding step calls g4.d_2.d(id, root) for each view in a fixed order. It sets i to the id being checked before each lookup, so the failure path reports the first missing view. It casts the root to ConstraintLayout, and it keeps only that root, textView, imageView, imageView2 and recyclerView in the binding. ll_title, sml_temp, tv_subtitle and tv_title are only checked for presence.

The problem is naming, not logic. I'll point the superclass at kotlin.jvm.internal.FunctionReferenceImpl and the interface at kotlin.jvm.functions.Function3. Every lookup will go through views.ViewFinder.d with the same (id, root) arguments. I'm keeping fully qualified names inline in this file because that is how the current code already refers to these types. The word-choose factory uses imports instead. I could unify the two styles, but that would add churn without changing anything. I'll leave the unrelated e8.k_2 import in that other file alone.

This only holds if the renamed pieces are real drop-ins. The constructor (int, Class, String, String, int) has to line up with a FunctionReferenceImpl constructor, and I still need to check that overload. The invoke method must also satisfy Function3's signature. ViewFinder.d must keep the contract of the old helper: return the matching descendant, or null when the id is absent. Otherwise the nested null checks and the error path stop working. The same rename has to land in the gender, sentence and word-choose inflaters and in any other caller of the old names, so that nothing still references them.

A test should inflate the word-listen layout and assert that the binding holds the expected four views and the ConstraintLayout root. It should remove one required view, such as tv_subtitle, and confirm that the failure names that id and not a later one. It should check that a root that is not a ConstraintLayout still fails on the cast. It should also pass the shared inflater instance somewhere a Function3 is required, to confirm the new type relationship compiles and works.